On a failed ride's detail screen, paying again with WeChat does not work. Choosing WeChat sends the user down the empty UnionPay path, so no WeChat payment request is ever made. The repay screen reads channel codes 3 and 5 differently from the recharge screen, and that is where they diverge. WeChat repay should start a WeChat payment for the ride's own order, the same way recharge does. There is also no test for paying a failed ride again through WeChat or CCB, so this mismatch went unnoticed. Those flows, including a CCB attempt that stays unpaid, should be covered.

In the result handler `PayResultTask`, a "00000" reply with data is routed by the selector in `wrapper.code`. Today "1" goes to `queryOrderStatus` (Alipay), "2" to `prepareRepay` (CCB), "3" to `reportOrder` and "5" to `onRepayEmpty`. `reportOrder` is the WeChat path and `onRepayEmpty` is the empty UnionPay path. The comment above the branch even says 3 is WeChat and 5 is UnionPay.

The recharge screen uses 5 for WeChat and 3 for UnionPay. So when the repay sheet calls `againPay("5")` for WeChat, the order comes back from the server and then falls into the empty path. That is the whole bug. The selector meanings here are simply swapped relative to the rest of the app.

I could instead change whatever issues the codes on the repay side to send 3 for WeChat. But these codes probably also reach the server as channel identifiers, and the recharge screen already fixes their meaning. Matching that is less risky than inventing a second mapping. So I swap the two branches: "3" goes to `onRepayEmpty` and "5" goes to `reportOrder`. I also rewrite the comment so it states the order and notes that it matches recharge. Any other selector, or a non-00000 result, still does nothing.

On the test side, I first pull the shared setup out of `failedRidePaidAgainThroughAlipay` into a helper. The helper logs in u1001, opens the detail for T20261203001 with status 13, checks "支付失败" and "- 2.00元", and returns the activity. The Alipay test keeps its current flow on top of that.

The new test covers WeChat first. It marks WeChat as installed through `WXAPIFactory.setWXAppInstalled(true)` and calls `againPay("5")`. It then waits until `WXAPIFactory.lastSentReq()` carries prepayId T20261203001. That pins the fix: the request must be a WeChat request, built from the server's order for this ride. WeChat never answers, so the status is not checked there. Because the installed flag is global state, `tearDown` has to reset it to false.

CCB is the second part of the test. `againPay("2")` replaces `pickerDialog`, so I remember the old sheet and wait until a new one appears. Then I click the first item in `rv_pay_again_way` and idle the main looper. The first pass leaves the CCB result unset, and the status must stay "支付失败". The second pass sets `Platform.setNextResult` with SUCCESS=Y, and the status must read "支付成功". In both passes, `backend.pendingOrders("u1001")` must still be exactly T20261203001. Only after the loop does `markPaid` succeed for that order. That shows the client-side CCB result alone does not settle the order on the backend.